The app launch test only checks that the ad config gets cached and that ads appear. It does not check what the app actually sends or stores. Four things should be covered. The cached config should be exactly what the server returned, and the reward slot's first source should come from it. Ad requests and log records should carry the app's version and the device and connection fields. The ad_real_slot record should write is_plugin the same way ad_fill does, as "0" or "1". Today these can drift without any test noticing, which corrupts reporting.

Right now the launch test starts the stub server and opens the activity once. It waits until "ad_config" shows up in SpHelper and until the reward cache holds something, then tears down. It then opens a second activity and checks the splash, banner and feed through AdLiquid log lines. None of this looks at the content that goes over the wire or into storage. A config that was cached after being changed would pass. So would a request that drops the version name, or a log record that writes is_plugin in a different form from ad_fill. The is_plugin case matters most: if ad_real_slot and ad_fill disagree on the value's type, joining the two records downstream probably breaks. I expect the library side needs a fix so that ad_real_slot writes the same "0"/"1" process flag as ad_fill, and this test is where that gets pinned.

The connection fields also depend on the test environment. Under Robolectric, the connection type the SDK reports is whatever the shadow network says. I want the requests to show a known value, connectiontype 1, with the device fields such as imsi following it. To get that, I connect the test to Wi-Fi before the first launch through the same Wifi helper the other SDK tests now call. Being online has a second effect. The offline report test shows that log records stay in the SLS database with no network, so an explicit connection also makes sure the log posts actually reach the stub server.

For the config, checking that something non-null was cached is too weak. I compare the cached string byte for byte with the stub's ad_config.json, read as UTF-8. Then I go through AdxManager and confirm that the parsed config puts "mx" first for AdManager2.rewardSlotId. Together these show that the stored text and the parsed result agree with the server.

For the request body, I match the AdUtils "requestBody=" log line with a regex. It needs "vername":"1.0", then "connectiontype":1, then "imsi", in that order. That checks field order loosely without tying the test to the whole JSON. For log records, it is enough that any post contains "version_name":"1.0". The is_plugin check needs care. Posts from the first launch are still in StubServer.logPosts(), so I count them before the second launch and skip that many. Then an ad_real_slot record with "is_plugin":"0" must come from the second launch itself. I wait for it, because reports are sent asynchronously. I use the (?s) flag because post bodies can span several lines. I also check that some ad_fill post carries "is_plugin":"0", so that both record types are shown to use the same form.

What the test should pin down is this: the config is cached verbatim, the parsed first reward source is "mx", and request bodies carry the version and connection type 1 ahead of the device fields. Log posts must carry version_name, and both ad_real_slot and ad_fill must write is_plugin as the string "0" in the main process. The "1" case for a plugin process is not exercised here and probably needs its own test.